When a download finishes, the update screen posts a notification whose tap should launch the APK installer. On Android 12 and newer this fails, because a PendingIntent must declare whether it can be changed. The update notification needs to work on current Android versions.

Right now UpdateActivity builds a view intent for the downloaded file with the package-archive MIME type. It wraps that intent using PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On API 31 and above the system throws when neither is set, so building the notification fails. The NEW_TASK flag is already set on the intent itself through setFlags, so dropping it from this call loses only the FLAG_CANCEL_CURRENT behavior that its value carried.

I am passing PendingIntent.FLAG_IMMUTABLE because nothing fills in or changes this intent later, so FLAG_MUTABLE would be the wrong choice. The constant needs a compile SDK of 23 or later, so the build setup still needs a check. Other PendingIntent calls in the project probably have the same problem and still need a look. A test should confirm that the pending intent is created on API 31 or newer and that tapping it opens the installer.